Opening a notice from the home page does not add it to the user's browsing history. Only items opened from content lists get recorded. Notices should show up in history as well, with their title, type, id, url and the time they were viewed, so the history is complete.

HistoryUtils today builds a HistoryEntity only from a ContentEntity. It copies the title, id and url, sets the release date and type, and attaches the entity itself, then hands the result to the private-style saveHistory(HistoryEntity) that does the storage. A home-page notice is a com.telvalix.common.entity.Content, not a ContentEntity, so there is currently no way to record it. I could convert the Content into a ContentEntity and reuse the existing path. That would mean inventing list fields it does not have, so I would rather add an overload that takes a Content and a type string. It fills in title, id, url, type and the current Date, leaves the content entity unset, and ends in the same saveHistory(HistoryEntity) call.

The edge case is that history entries from notices carry no ContentEntity. The history list screen and any code that reopens an entry through getContentEntity() probably need a look so a null there doesn't crash. They should fall back on the url instead. The notice click handler on the home page also has to call the new overload. A test should check that saving a Content stores an entry with the matching id, url and type and a null content entity, and that the existing ContentEntity path is unchanged.